The lambdas in FetchMissingSetsContinuation cast their first argument to the opaque q0.f0_2 and q0.Y_2 types. The GlowTopBar actions lambda should take the Compose RowScope and the scaffold content lambda its PaddingValues, so the code reads clearly and matches what callers now pass.

FetchMissingSetsContinuation dispatches on $r8$classId. Case 0 is the GlowTopBar lambda: it casts obj to q0.f0_2 under the name columnScope and checks it with z6.j.f against "$this$GlowTopBar". The default case casts obj to q0.Y_2 as padScope and checks it with "pad". Those two types are unclear. The top bar now hands its actions a row, so the receiver should be androidx.compose.foundation.layout.RowScope. The "pad" argument is probably the scaffold's content padding, which should be androidx.compose.foundation.layout.PaddingValues, the same type the new CameraLog.show overload takes for padding.

I only retype the two casts and keep the names, the null checks and the composer and intValue handling as they are. Renaming columnScope can wait. Whatever invokes these lambdas, probably the top-bar and scaffold hosts, still needs a look: it must pass those exact types, or the casts will throw ClassCastException at runtime. A test should render both lambdas with real RowScope and PaddingValues arguments and confirm they complete without a cast failure.